In AnalyticsSettings, getExperimentIds is hard to read. The field that remembers the last parsed EXPERIMENT_IDS string is called lastModelName, which says nothing about what it holds. The parsing loop uses a raw HashSet and index juggling. I want this tidied so the caching and parsing are clear at a glance. Behaviour must stay the same: re-parse only when the configured value changes, skip non-numeric entries, and collapse duplicates.

getExperimentIds reads ConfigConstants.EXPERIMENT_IDS.value. It re-parses only when experimentIds is null, when the cached string is null, or when the cached string differs from the current value. It splits on commas, adds each entry that parses, and stores both the string and the resulting set. The cache key lives in lastModelName, which is misleading, so I'll rename it to lastExperimentIdsValue. In the same pass I'll type the set as HashSet<Integer>, which matches the Set<Integer> field. I'll also replace the index loop, which copies the array reference into a redundant local and keeps a separate length variable, with an enhanced for over configVal.

None of this changes behaviour. The try block around each parse stays as it is, so bad entries are still skipped. The comment's examples still hold: "1,x,1,3" gives {1, 3}, and an empty value gives an empty set. Any other uses of lastModelName in this class need a look and must be renamed too. A test should pin those two examples, and also that repeated calls with an unchanged value return the same cached set instance.